The activities that talk to the server over OkHttp each pass results to their UI handler as bare integers: 1 for a network failure, 2 for a server-side error, 3 for success. Nothing ties these numbers together, so a typo or a mismatch between sender and handler fails silently. We want these outcome codes to be named and shared across the activities, starting with the coupon-add screen, so the meaning of each code reads directly in the code. The toasts and behaviour should stay as they are.

In YouHuiQuanAddActivity the OkHttp callback builds a Message and sets what to 1 in onFailure. In the response path it sets 3 when the returned code is 100 and 2 otherwise. The Handler switches on the same literals and shows "请检查网络设置", "服务器有问题，请稍后再试" or "添加成功". The numbers mean something only because the sender and the handler happen to agree. AddressShangJiaActivity, YuanGongSetActivity, TongJiActivity and probably more screens repeat the same 1/2/3 scheme.

I'll put these three outcomes in one shared holder in the bean package, ErrorCode, as ERROR, SERVER_ERROR and SERVER_SUCCESS. Each activity imports it and uses the names on both sides. I considered giving each activity its own private constants, but that keeps the duplication and lets the values drift apart between screens. An enum wouldn't work directly, because Message.what is an int and the handler switches on it. So the fields have to be compile-time int constants (static final) to be legal case labels, and they must keep the values 1, 2 and 3 so nothing changes at runtime. The server's own code check, the 100, is a different concept and stays as it is.

The other activities that use the pattern need the same substitution. For anything not converted yet, I still need to check that it doesn't send a literal that no longer matches a handler. A test should check that each failure, server-error and success path still produces the same toast or UI action as before.